Every sensor message handler registered in the prefix lookup tables ends with a bare `return -2`. This is true for the Oxa baseline, reading and status handlers, and for the handlers in the other sensor classes. Nobody reading a handler can tell what -2 tells the parser. The value is also repeated in dozens of places, so it is easy to mistype or let drift. The handlers should say by name that they have fully consumed the message. The parsing behaviour must stay exactly the same.

In the OxaSensor, each handler registered with a prefix does its processing and then returns -2 to the caller. That covers processOxaBaseline, processOxaReading and processStatus, including the alternate registrations inside the conditional block. The same literal appears in the handlers of ThermocoupleSensor, BarCodeScanner, PhotonSensor, ThermaSensor, ChromaDevice, ClimaSensor and MotionSensor. The value is a sentinel from the process_message contract, and from how every handler uses it, it means "this message is done". The problem is not wrong behaviour. The problem is an unnamed magic number spread across the codebase.

I plan to put a named constant, MESSAGE_COMPLETE, on the MessageConsumer interface and have every handler return it. The interface is the type that owns the return-value contract, so it is the right home. Anonymous classes and lambdas that implement it can both refer to it as MessageConsumer.MESSAGE_COMPLETE. A constant private to BaseSensor or to each sensor would split the definition away from the interface it describes. An enum would force a change to the int return type and to the dispatch code, and I want to avoid that. The constant must equal -2 exactly so that the parser's handling stays the same.

Beyond adding the constant, the dispatch code that compares against -2 should probably use the name as well. I still need to check whether any other return values, such as a length, share this contract. A test should confirm that MessageConsumer.MESSAGE_COMPLETE equals -2. It should also feed a known prefixed message through one of these sensors and check that parsing moves on to the next message as it did before.